In the apply-as-teacher screen, onActivityResult compares results from the image picker, the camera and the crop screen against a bare -1. A comment has to explain that this number means success. The 1001 branch already uses the named constant RESULT_OK, so the method is inconsistent and harder to read. All success checks should say RESULT_OK plainly, so the code explains itself. Behaviour must not change, including the introduction screen's own 10001 code.

onActivityResult handles several request codes. The branch for requestCode 1001 already checks RESULT_OK. The branches for FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE and FLAG_MODIFY_FINISH compare resultCode to the literal -1, and a comment above them says that -1 is Activity.RESULT_OK. Since Activity.RESULT_OK is -1, writing the constant in those three places is purely a readability change and routing stays the same. The comment's first sentence then has nothing left to explain. Its remark about the introduction screen's own code 10001 still matters, so I keep that part and drop the rest.

I could instead define a local constant or leave -1 with a better comment. But the activity inherits RESULT_OK, and one branch already uses it, so reusing it is the simplest and most consistent choice. I won't touch the branch that reads "etStr", since it keys off the 10001 code rather than success. The data != null guards and the CropImageActivity hand-off stay as they are. Other call sites in the project that compare against -1 probably deserve the same treatment, and I should check them. A test should confirm that each of the three flows still reacts to RESULT_OK and ignores RESULT_CANCELED. In particular, a cancelled camera capture must not start the crop screen.